The manager screen, like several other activities, branches on raw numbers. Server return codes appear as bare literals: 0 for success and 106004 for "no management permission". The confirm dialog's buttons are also matched as 0 and 1. A reader has to guess what each number means, and the same literals are repeated across activities, so if a code or the dialog's button indices ever change, every copy has to be found by hand. The screen should use named, shared meanings for these values. Its behaviour must stay exactly as it is today.

In ManagerActivity, every network callback switches on resultMessage.getRetCode() and treats case 0 as success. That covers loading the user–device relations, transferring a bind, removing a user, and deleting a device. The delete callback also matches 106004, with a trailing comment saying "no management permission", and shows R.string.no_delete_permission. The two CustomDialog listeners switch on position, doing nothing for 0 and acting for 1: setTransferBind in one, and the delete-or-unbind branch in the other. None of these numbers says anything by itself. 106004 also appears in other activities, and those will be named the same way.

I'll replace the literals with the shared Constant class in the utils package and with constants on CustomDialog. CODE_SUCCUSS replaces 0 and NO_PERMISSION replaces 106004. CustomDialog.CANCLE and CustomDialog.OK replace the button positions 0 and 1. The misspellings are odd, but I'll keep the names exactly as they are declared so every screen compiles against the same identifiers. Defining private constants inside each activity would be easier, but then each screen would again carry its own copy of the numbers. The dialog indices belong on CustomDialog because that class decides which position each button reports. This file needs one new import, for Constant; CustomDialog is already imported.

Java switch labels must be compile-time constants. So each of these has to be a static final int initialized with a constant expression, otherwise the case labels won't compile. The values must also match the literals exactly: success 0, no-permission 106004, cancel 0, OK 1. If any of them differs, a branch silently changes meaning. I need to check the declarations in Constant and CustomDialog before relying on them. The default branches and the empty cancel case stay as they are, and so does setResult(2, intent).

Behaviour should be identical, so a test should confirm it. A success code should still clear and refill managerAndAttentions. Code 106004 should still show the no-delete-permission toast. Pressing the dialog's OK button should still call setTransferBind or the delete path, and cancel should still do nothing. It is also worth a small assertion that the constants hold their expected numeric values, because that is where a regression would hide.